The Parser class holds several names that don't follow the conventions used elsewhere in the code. The JSONObject field that stores the POST parameters carries the "str" prefix, which the code otherwise reserves for strings. The constructor parameters are named "Ctx" and "cont", and the delegate really is a callback, not a context. One parameter is capitalised ("Stream"), and uploadAny calls its Uri parameter "inStream" even though it holds the video's Uri. Please rename these so each name says what it holds. Behaviour and the public method signatures should stay the same, apart from the parameter names.

Parser keeps the form data for each request in a private JSONObject field called strPostStrings. Three entry points store the caller's data in it: startLogin, startRegister and uploadAny. The AsyncTasks then read it. StartLoginTask URL-encodes each key and value into an "&"-joined body. UploadAny writes every key as a multipart text part. The register task pulls out "screenname", "email" and "password". The field is used in all of these places, plus two doc comments, and each use misleads the reader. The other fields here follow a pattern: strIdentifier is a String, while csDelegate, csCtx and csStream are objects. By that pattern a JSONObject should carry the "cs" prefix, so I'll rename the field to csPostStrings.

The parameter names are a second, smaller problem. In the constructor, the parserCallback is called "Ctx" and the Context is called "cont", which reads as though the two are swapped or the same thing. I'll name them delegate and context. In startRegister the InputStream parameter is "Stream", capitalised as if it were a type. In uploadAny the Uri is "inStream", yet it is assigned to csVideoUri and holds no stream, so videoUri fits better. Parameter names are not part of the Java call contract, so callers that pass arguments by position are unaffected. For example, a caller that builds a Parser with (this, this) compiles unchanged.

I looked at alternatives the code hints at and rejected them. One is passing postStrings straight into each AsyncTask instead of keeping it on the instance. That would be a real structural improvement, because a single Parser reused for overlapping calls shares one field. But it changes behaviour and goes beyond the request, which is naming only. Another is merging the per-method fields into one request object, which is the same kind of redesign. I'm keeping it to a pure rename so anyone reviewing can confirm nothing else moved. The "parserCallback" interface name is also lowercase and unconventional, but it is public and implemented by other classes, so renaming it would spread further. I'll leave it.

For edge cases, a rename mostly risks missing a use or accidentally shadowing a name. The field rename has to reach every reader, including the doc comments on UploadAny and StartLoginTask, so the text stays accurate. For parameters, I need to confirm the new names don't collide with a field. That would silently turn an assignment into a self-assignment. csCtx, csStream and csVideoUri keep their prefixes, so context, stream and videoUri stay distinct. The existing behaviour stays as it is: the register task still throws JSONException on a missing key, and the callback still receives null.

Other files are getting similar naming cleanups in the same sweep. Since this rename only touches private and parameter names, no other file needs to change for Parser to compile. I'll still search the project for strPostStrings in case something refers to it by reflection or in a comment. That is unlikely for a private field.

Testing is about proving nothing changed. A test should check that startLogin still produces the same URL-encoded body for a given JSONObject, including percent-encoding of values such as "b&c". It should check that UploadAny still writes one text part per key, plus "cfile" when a Uri is set. It should also check that registration with a missing "password" key still delivers null to the callback. A clean compile already shows that every reference was renamed.